ReadiumTocEntry's equals and hashCode are written against unreadable short names (p.a.a.c.i.b_2, p.a.a.c.i.c, with methods b and fields a). Nobody can tell what they do or check that the two agree. They should use the real, descriptively named Apache Commons Lang builders and keep the current semantics, so the code can be read and maintained like the rest of the project.

Right now equals builds an object of type p.a.a.c.i.b_2, calls b on it with sourceHref, title and location paired against the other entry, and returns its field a. hashCode builds p.a.a.c.i.c with seeds 17 and 37, calls b with the same three fields, and returns a. The call pattern matches EqualsBuilder.append/isEquals and HashCodeBuilder(17, 37).append/toHashCode from commons-lang3, so I'm writing those out by name. I'm using fully qualified names, which keeps the import block unchanged. The comment about comparing only sourceHref, title and location still holds. Parent, children and expanded are still left out, so equals and hashCode stay consistent.

The same naming cleanup is happening in neighbouring classes (multiselector types, MaterialDialog.Builder, Timber), so this file belongs to the same pass. I'll still need to confirm that commons-lang3 is on the classpath, which StringUtils use elsewhere probably indicates. A test should pin down two things. Entries that differ only in parent, children or expanded must be equal and have the same hash. Entries that differ in any of the three compared fields must not be equal, and null fields must be handled.